The app's Java code needs to suspend on one-shot platform callbacks by building a cancellable continuation. It has no simple way to get a continuation wrapped by its context's dispatcher, so resumes might not run on the caller's dispatcher. It needs a plain static entry point for this.

Java helpers are coming: a cancellable-continuation wrapper that takes a resume mode and an already intercepted continuation, and an OutcomeReceiver that resumes a continuation with a result or a failure. Both need the continuation passed through kotlin's intercepted() first. That is a Kotlin extension in kotlin.coroutines.intrinsics, which reads awkwardly from Java. FlowLauncher's companion already holds @JvmStatic bridges such as launch. So I add one more there: a generic static that returns continuation.intercepted(). I am not writing a separate Kotlin utility file, and I am not asking Java callers to reach into the stdlib's facade classes.

The bridge only delegates. Whatever intercepted() does with a continuation that has no interceptor, or is not a compiled coroutine frame, is left to the stdlib. A test should check that a continuation whose context carries a dispatcher comes back wrapped, so resumes go through that dispatcher. It should also check that callers of the cancellable-continuation wrapper still resume exactly once.